The AOC means clustering operators currently swallow failures. If reading the example set goes wrong, for example because the group attribute is missing or a group value falls outside the expected range, or if the MATLAB solver call fails, or if the kernel cannot be created, the error is only logged. The operator then carries on with half-filled matrices, stale values or a null kernel, and can still deliver a model. Any of these failures should instead stop the operator with a proper error, so that users don't get a silently wrong clustering result.

Right now readDataFromExampleSet, initializeT and solveL2QP each wrap their work in a try/catch that only logs the exception. In two of them the log goes through logMsg, and initializeT uses System.out.println. Nothing is rethrown. The comments say so plainly: after a solver failure T and objectiveValue keep their previous values, and a read failure can leave n, A and B partly filled. In AOCKernelKmeansL2.initializeAlgorithm, a failure in Kernel.createKernel leaves kernel null. doWork then goes on through run and delivers outputs built from bad state. The cause is simply that the catch blocks swallow the exception.

I'll keep the existing logging in each catch block and add a rethrow of an OperatorException built from e.toString(). That is the exception type doWork already declares, so the framework will surface it as an operator error. The other route would be to drop the try/catch and let checked exceptions spread. But the proxy call and the reads throw various checked and unchecked types, and doWork can only pass on OperatorException, so wrapping is the cleaner choice. The throws clause then has to appear on initializeT, solveL2QP and readDataFromExampleSet, on run, and on the abstract initializeAlgorithm and its override in AOCKernelKmeansL2. Any other subclasses and any callers of these methods, including existing tests such as the kernel distance matrix test that calls initializeAlgorithm, probably need their signatures updated too. The stale comments should now say that an exception stops the operator.

A test should feed the operator in two bad setups and expect OperatorException from doWork rather than a delivered model. The first uses a proxy whose returningFeval throws for "solveL2QP". The second uses group labels that start at group_1 instead of group_0, so the group index goes out of range during reading.